When an existing contract is opened for editing from a student's details, some of the loaded fields can come up blank. This happens with the stored type, which is company or personal. The edit screen should show all of the saved contract data, so the user does not have to re-enter it or save empty values by mistake.

Today setInfo fills in the images, the activity name and the other fields first. Only near the end does it read data.getType() and check rb_company or rb_personal. Calling setChecked fires the radio group's listener, and as the comment there says, that listener clears the form fields. So depending on the type, values that were just loaded get wiped. Type 2 maps to company and any other value to personal.

The simplest fix is to set the type and radio state first, before anything else is filled in. The listener then clears only fields that are still empty, and the real values go in afterwards. I could detach the listener or guard it with a flag, but that is more invasive. Reordering keeps the listener's behaviour unchanged for real user taps.

A test should open a company-type contract and a personal-type one, then check that the fields set later in setInfo still hold their loaded values. It is probably worth checking which fields the listener actually resets.